The streaks player fragment has no way to show a poster image while a stream loads, and no dedicated container for subtitles over the video. The layout needs both views, and the fragment code needs to reach them through the generated data binding instead of looking them up by hand. Today the binding only knows the existing twenty or so views, so any code that wants the poster or subtitle area has nothing to hold. Both should be exposed on the binding next to the other player views, so the fragment can show artwork and render captions.

At present the implementation class sets up its included layouts and its id table for 21 slots. Slot 0 is the root ConstraintLayout. Slot 1 is the skip-to-main-story button include. Slots 2 through 20 are views found by id, entered in viewsWithIds under raw numeric resource ids. The private constructor takes the mapped objects array and casts each entry to the type the abstract base constructor expects, in strict argument order.

Two new views have to come through: an ImageView for the poster and a FrameLayout for subtitles. The simplest fit is to give them fresh slots at the end, 21 and 22, keyed by R.id.poster_image and R.id.subtitle_view. The existing numbers stay as they are, so every current cast keeps its index. I use the symbolic R.id constants rather than more raw integers because the new ids have no settled numeric value I should hard-code. I could squeeze the views into the middle of the table, but that would shift indices that many casts depend on, for no gain.

The slot count has to go from 21 to 23 in two places. One is the IncludedLayouts constructor; the other is the mapBindings call. If either stays at 21, index 21 or 22 falls outside the array and the cast blows up at inflation. The comment above the static block still says 21 slots and should be updated to match. The observed-field count passed to super stays at 1, since the new views are plain views, not included bindings. The included binding at local id 0 is unchanged.

The abstract base class gains posterImage and subtitleView fields and two trailing constructor parameters, ImageView and then FrameLayout. My two casts must be appended at the very end, in that order. The base class comment warns that same-typed parameters would still compile if swapped, and adding a fourth ImageView makes that risk larger. The layout XML itself must also gain views with those ids, or mapBindings leaves the entries null. I still need to check whether the fragment should treat them as required. Other bindings in the project are being extended in the same pattern, but they are independent of this one.

A test should inflate the fragment layout through the binding and assert three things. First, posterImage and subtitleView are non-null. Second, they are the expected types. Third, they are the very views that carry the poster_image and subtitle_view ids. A check that the existing fields, for example controllerView and playerLayout, still resolve to their ids would catch any accidental index shift.